While an order is in progress, the order's map only knows the route stops. The app never learns where the assigned car is, so the client can't watch the car approach. The map should show the car at the position the service last reported, and it should follow as that position updates.

OrderInfo holds the order's id, status, time, route, payment, unread messages, currency and tariff name. It has nothing for the car's location. The repository's parser already reads a car object from the order JSON for the driver phone, and that object carries lat and lon. Those coordinates get dropped, so the presenter has nothing to hand the map. I'll add a nullable carPosition of type GpsPosition, defaulting to null. The field is optional because orders without a car, such as pre-orders or searches, have no position. The default keeps existing constructors compiling. I'll document the field in the class's KDoc.

Next, the repository builds carPosition from car?.let so it stays null when there is no car. The processing presenter then redraws the map whenever the route or carPosition differs from the previous order. Because OrderInfo is a data class, equality checks catch the change. A test should confirm that a new car position alone triggers showOrderOnMap, and that a missing car gives a null position rather than a crash.